The supplier ranking report (`DataPalmaresFournisseur`) still pastes the period start and end into its SQL text and runs the main revenue query through a separate plain statement. The dossier lookup and the per-supplier detail query already use bound parameters. The report should pass the period the same way, so every query in this report uses one style and the SQL text no longer changes with the chosen dates. The totals per supplier, the detail breakdowns and the inclusive date bounds must stay exactly as they are.

Right now the constructor opens a `Statement` only to run `reqFournisseurCA`. `periodeF` and `periodeA` are built by concatenating `finPeriode` and `debutPeriode` into conditions on `f.Date_Facture` and `a.Date_Avoir`. These fragments go into both the revenue query and whichever detail query `typeDetail` selects. `psDetail` is already prepared and takes two placeholders, both the supplier id: one in the invoice half and one in the credit-note half. So the period lives in the SQL text while the supplier id is bound, and the report keeps two statement styles side by side for no real reason.

My plan is to turn the two fragments into placeholders, end first and then start, matching the `<=` then `>=` order already in the text. `reqFournisseurCA` then becomes a `PreparedStatement` like the others, and the plain `Statement` and its import go away. I could keep the plain statement for the revenue query and only change the detail one. That would leave the inconsistency in place, and the fragments are shared anyway, so changing them means both queries have to bind.

The placeholder positions are where mistakes would happen. In the revenue query, the invoice subquery and then the credit-note subquery each take the period, so the bound indices are end, start, end, start. In the detail query, each half has the supplier id right before its period fragment, because the fragment is appended straight after `Fournisseur_Id=?`. That gives id, end, start for invoices, then id, end, start for credit notes. The second supplier id therefore moves from position 2 to position 4. The period never changes between suppliers, so I can bind it once before the result loop. Inside the loop only positions 1 and 4 get rebound. A small loop over the two halves sets both statements' period values, using stride 2 for the revenue query and stride 3 for the detail query. I need to check every `typeDetail` branch (date and the grouping variants) to confirm each one keeps the id-then-period layout. If one branch puts another placeholder between them, the fixed indices are wrong for that branch. The comment above the `reqDetail` choice has to be updated to describe the new layout. I also add a short note on the fragments saying that each takes its end and then its start.

Closing needs care too. `psCA` is closed alongside `psDetail` before the connection is released, and the close of the old `stt` is dropped. The detail statement is prepared even when `detail` is false. Binding its period values is harmless in that case, because it simply never runs.

A test should fix a period and check that the supplier totals (`CA_HT`, `CA_TTC`) and their descending order are unchanged. It should include invoices and credit notes dated exactly on `debutPeriode` and exactly on `finPeriode`, to confirm both bounds stay inclusive. It should also check that `Numero<>0` rows are still the only ones counted. For each `typeDetail` variant, the breakdown for a supplier should combine only that supplier's invoices and credit notes within the period. That catches any shift in the supplier-id position from 2 to 4.